The settings screens have almost no end-to-end test coverage. On TV, nothing checks that the 设置 tab shows its 播放, 界面 and 其他 sections, that a row actually changes its setting, or that the new value still shows after the activity is recreated. On phone, settings opens as a page of switch rows, and nothing checks that toggling one is stored and survives recreation, or that the back arrow returns to the tabs. Changing 界面缩放 on TV recreates the activity, and nothing checks that settings then reopens on that row, focused and showing the new scale. Regressions in any of these would go unnoticed.

The settings test class already has a `find` helper that walks the view tree for a TextView by its text, and a test that sets `UiSettings.cache`, runs a server and clears the cache afterwards. `UiSettings.cache` appears to be the in-memory store the app reads settings from. Each new test should start from `UiSettings.cache = new HashMap()`, so it begins from defaults and doesn't inherit values from an earlier test. None of these flows seem to need content, so I'll leave the content server out of them.

For TV I'll use `@Config(qualifiers = "television")` and assert `activity.tvLayout` first, so a wrong layout fails early with a clear reason. I'll reach settings by clicking "设置" in `navigationBar`, which tests the real navigation rather than just the tab switch. Then I'll confirm the three section headers are present and click "不兼容片源自动跳过". On TV a row seems to show its value in its own text, as the label, two spaces, a middle dot, two spaces, then the state. So the check is an exact match on "不兼容片源自动跳过  ·  开启". After `controller.recreate()` and some looper time, I'll reopen settings with `selectTab(6)` and read the same text again. That only passes if the value was stored, not just drawn on screen.

On phone, the layout decision probably depends on the touchscreen feature. So I'll set `FEATURE_TOUCHSCREEN` through the package-manager shadow and assert `tvLayout` is false. Settings opens through `openSettings()` as a page of rows, and I'll check that "手机外观" and "异常日志" are present. Here the state sits in a switch, not in the row text. The label's parent is the row, so I need a small helper that scans the row's children for a `CompoundButton`, which means importing that class. I won't assume the switch starts on or off. Instead I'll read `library.isRememberProgress()` first, check that the switch matches it, click the row, and expect the opposite value. After recreating and reopening, the switch should show that flipped value. Finally I'll click the "‹" back arrow and expect `currentScreen` to be "catalog", so the page's way back to the tabs is covered too.

The scale flow is the awkward one, because choosing a scale recreates the activity by itself rather than through the controller. In the test I'll open 界面 and then 界面缩放. The picker is a dialog, so I'll get it from `ShadowDialog.getLatestDialog()` and click "特大". The recreate is probably posted, so I'll give the looper more time than the other tests, 500 ms rather than 300.

I'll then take `controller.get()` and assert it is not the same instance as before. Without that check, the test could pass against the old activity without any recreate happening. On the new activity, `currentTab3` should be 6 and the 界面缩放 row should read "界面缩放  ·  特大". The row should also be focused, because on TV a user who loses their place after a scale change has to navigate all the way back with the remote.

The risks are mostly about timing. If the recreate or the focus request lands after the looper wait, the focus assertion will be flaky, and I may need to adjust the wait. The phone test relies on the label's direct parent being the clickable row. If the row layout nests the label more deeply, the switch lookup returns null, and the test fails with a null pointer rather than a clear message. Teardown should still clear `UiSettings.cache` the way the existing test does, so later tests start clean.